The home-page model classes, starting with MainPageProductModel, mark their JSON keys with an unclear annotation, `com.google.a.a.c_2`, that has a single `a` attribute. They should use Gson's standard serialized-name annotation so readers and Gson recognize the key mappings. The JSON key names must stay exactly as they are.

Today MainPageProductModel maps beginAtTime to "begin_at", endAtTime to "end_at" and mainPageProduct to "data". It does this through `c_2(a = ...)`, imported from `com.google.a.a`. That name says nothing about its purpose, and whether Gson honors it depends on how the dependency resolves. The same pattern runs through the sibling models in this package: HotSaleProductsModel, TagSetModel, CategoryModel, GuideSetModel and others. So I am replacing it across all of them, not just here. Renaming the fields to match the JSON keys would drop the annotation, but it would break the Java names the callers already use.

In each class I swap the import for `com.google.gson.annotations.SerializedName` and rewrite every usage as `@SerializedName(value = "...")`. The key strings stay unchanged, including nested classes like CategoryData and GuideEntity, where the field names differ from the keys. Field types and constructors also stay as they are. Nothing else should still import `c_2`, and that still needs a project-wide search. A test should deserialize a sample payload and confirm that begin_at, end_at and data land in the right fields.